The disk group panels need each agent's full disk inventory, meaning its basic disks and its dynamic disks together with their volumes. The answer to KERNEL_CMD_GET_ALL_DISK_LIST cannot be read today: the disk info class only offers a helper that turns a 16-byte disk id into text. The goal is to parse that reply into one read-only structure, so the UI can show which disks and volumes each server has.

Right now StructDiskInfo is a plain holder for the static DiskIdToString helper, which writes the 16-byte id as 32 uppercase hex digits. It does not extend ResAbstractStruct, so nothing can read a reply into it. The reply to KERNEL_CMD_GET_ALL_DISK_LIST is the basic disk list followed by the dynamic disk block. I will make StructDiskInfo a ResAbstractStruct composed of a StructBasicDiskList and a new StructDynamicDiskInfo, and read them in that order. I am reusing the existing basic list rather than parsing basic disks a second time, and the static helper stays as it is so current callers keep working.

The struct is read only, so writeObject does nothing. readObject creates fresh children before reading, which keeps a reused instance from holding stale data. The getters return defaults before any read, so callers never receive null. The dynamic part needs StructDynamicDiskInfo and StructDynamicVolInfo, with the counts read as unsigned bytes and the pad bytes skipped. ResSys and the new basic disk group panel will consume this. A test should feed one byte stream with both sections and check that the disk counts and ids come out right and that the stream ends exactly at the end of the message.